The test helper that taps a view clicks it even when no real finger could: when it is hidden, disabled or zero-sized. Tests can then pass on screens a user couldn't actually operate. A tap on such a view should make the test fail with a clear message naming the view, why it is untappable, and what texts are on screen.

Today `tap(view)` walks up from the view to the nearest clickable ancestor and calls `performClick()` on it if found, then `idle()`. Nothing checks visibility, enablement or size, so a click on an invisible row or a disabled button quietly succeeds. If no clickable ancestor exists, it silently does nothing. I'll add a guard before the click. I check the target, which is the clickable ancestor or else the view itself, for `isShown` and `isEnabled`, and check that both the view and the target have non-zero width and height. A zero-sized child inside a visible row is still not something a finger can hit.

On failure I throw an `AssertionError` carrying the view's name, the target's flags, the view's size, and `texts()`, so the failure shows what was really on screen. For the name I'll use the resource entry name, or the class simple name when the id is `NO_ID`. The case with no clickable ancestor still ends in no click once the guard passes. A test should pin down that tapping a hidden, disabled or 0 px view fails with that message, and that a normal row tap still clicks.